The Hilt-generated base for VerificationNotMeFragment builds its fragment context wrappers by calling the view component manager's FragmentContextWrapper constructor directly. That reaches into an internal class from generated code and ties every fragment base to that constructor. Wrappers for the component context and for the cloned layout inflater should come from the fragment component manager's own creation entry point. Runtime behaviour should not change.

Today `initializeComponentContext` builds `componentContext` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and only when it is still null. That is what keeps the first context as the base across later attaches. `onGetLayoutInflater` also clones the inflater into a fresh `ViewComponentManager.FragmentContextWrapper(localInflater, this)`, so inflated views can reach the fragment's component. Both call sites name a nested class of another manager directly. `FragmentComponentManager` is already imported and used here. Routing both constructions through a factory on it, `createContextWrapper`, with the same arguments keeps the wrapper decision in one place. The `ViewComponentManager` import then goes away.

I am keeping the argument order and the null guard, so the build-once behaviour and the reading of `FragmentGetContextFix` stay exactly as they are. The factory probably lives in the Hilt runtime and must accept both a `Context` base and a `LayoutInflater` base, matching the two existing constructor overloads. I still need to check that both overloads exist there. Other generated `Hilt_*` fragment bases probably carry the same direct construction and should switch the same way. A test should confirm two things: the fragment's `getContext()` is still a wrapper whose base stays the first context after a re-attach, and views inflated through the fragment's inflater can still resolve fragment-scoped injections.